The first-time login screen's view model no longer builds against the shared UI components and base view model, whose APIs have been reworked. Its bottom sheet, list options, buttons, consent event, session checks, disposable handling, and credential and token saving all use the old names and signatures. The screen needs to follow the current APIs while behaving exactly as before: same bottom sheet states, same BankID auto-start and retry behaviour, same login tracking. Until it does, the login module cannot be built, and nobody can log in for the first time on a new build.

FirstLoginViewModel coordinates the first-run login. It restores state and marks itself resumed. It subscribes to the OpenID configuration and authenticator-option streams. It saves credentials and the token once a token response succeeds, then derives a login method from the session for tracking. It reacts to BankID auto-start tokens, failures and problems while resumed, and drives a modal bottom sheet through ModalBottomSheetData. Almost all of this goes through shared types, such as SheetModel, ButtonModel, ModalBottomSheetData, ViewState.Data, UiEvent and Session, and through base view model helpers. Those have been renamed, so this file has to follow them without any change in behaviour.

Most of the work is mechanical. ViewState.Data takes its list of info strings as bulletPoints. SheetModel's close callback is onClose. The copies of ModalBottomSheetData set isVisible and listOptionData, and SheetData's loading flag is isLoading. UiEvent.DisplayConsent takes forceShow = true. ButtonModel no longer has a fullSize argument, so the three try-again buttons drop it. Session exposes isBankId, isEmailAuthenticator, isAnonymously and isSkipBankId as properties. The base class registers subscriptions through addDisposable and exposes isResumed as an assignable property, so the init block sets it directly. In hideBottomSheetInfo the old code cleared a field called content. The closest field I can find is listOptionData, so I clear that, along with setting isVisible false and isLoading false on the sheet data.

The credential step needs more than renaming. It used to call saveCredentials as a side effect inside map and pass the token response through. saveCredentials now takes two nullable arguments and returns a completion, and observeCredentialsUseCase probably emits a pair of Optionals. So I switch to flatMapSingle and unwrap each half with orElse(null). The response then moves on only after the save has finished, through toSingleDefault(response). This ordering is stricter than before: saveToken can no longer run ahead of a save that is still pending. As before, every credentials emission re-emits the same response, and the comment should say so. saveToken now needs an explicit action, and Session.Action.USER matches what the anonymous login already passes.

For loginDisposable I have to keep the reference so that a retry can dispose the previous loginWithBankId attempt. addDisposable may not return the disposable, so I wrap the subscription and call addToDisposable() on the result. That is probably an extension that registers the disposable and returns it. I still need to check that it returns the same instance, or the dispose-before-retry guard would quietly stop working.

Some behaviour stays exactly as it is. The filters on isResumed and _allowAutoStartBankId are unchanged. The precedence of openIdConfiguration over authenticatorOptions is unchanged. onBottomSheetHide still reads the last state before hiding. Other screens that use the same components are being moved to the new names as well, but nothing here depends on them.

Tests should pin down these points. A successful token response triggers one credential save with both halves unwrapped, including nulls from empty Optionals. The token is saved with the USER action only after that save completes, and the tracked login method matches the session flags. A BankID retry disposes the earlier attempt. Hiding the sheet clears the list options, marks the sheet invisible and turns off loading. The consent click posts DisplayConsent with forceShow true.